GalleryViewModel and the code around it use opaque library aliases where plain Kotlin and coroutines types belong. The empty list, the eager sharing policy and the load job type are all referred to by unclear names. The wanted outcome is that the view model's fields are declared with the standard library and kotlinx.coroutines types they really are, so the code can be read and maintained without knowing what those aliases stand for.

Right now sourceState starts from t_2.d, combinedFlow is shared with i0.a and seeded with t_2.d, selectedIds defaults to t_2.d, and loadJob is typed o1_2. From how they are used, t_2.d is probably Kotlin's empty list, i0.a is probably the eager sharing policy, and o1_2 is probably the coroutine Job. I plan to name them directly as emptyList(), SharingStarted.Eagerly and Job. I also want to drop the now-unused imports of t_2, i0 and o1_2.

I keep the odd z6 flow helpers (f0_2.b, f0_2.k, b0_2) and the m0_2 scope as they are. Renaming those would be a larger, riskier change, and the goal here is only to make the types readable. It is not meant to change how anything behaves. The loadJob type has to match whatever is assigned to it. So the Java caller in BackupActions should launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT instead of Launcher.launch, and AutoLoad should take a Continuation and use Dispatchers.IO. Other places that read t_2.d should switch to EmptyList too. A test should check that combinedFlow starts out empty and is collected eagerly, that selectedIds starts empty, and that loading still assigns a Job which onCleared and later loads can cancel.